The game's platform config is reached through several different types and holders across the SDK, and ProtocolContext still declares its gameConfig with the old type and imports ProductLineInfo from the wrong package. ProtocolContext should hold the same single config object everything else now reads, and the module should build.

Right now ProtocolContext declares `gameConfig` as `GameConfig` and imports `ProductLineInfo` from `com.baidu.platformsdk.product`. The rest of the code is settling on one type, `Config` in `com.baidu.platformsdk.protocol`, whose only instance is `Config.GameConfigHolder.instance`. Callers that went through `Config.instance`, `Config.Holder.INSTANCE` or `GameConfigHolder.config` are moving over to it. `ProductLineInfo` is now resolved from `com.baidu.platformsdk.passport`. So I retype the field to `Config` and fix the import. I don't want to keep `GameConfig` as a wrapper or subclass: `Config` is final with a private constructor, so there is meant to be exactly one object.

I need to be careful with the bare name `Config`. There is also a `Config` in `com.baidu.sso.config`, and `Bitmap.Config` exists too. I have to confirm that ProtocolContext resolves the name to the protocol class, either through its package or an explicit import. Wherever `gameConfig` gets assigned probably needs to point at `GameConfigHolder.instance`, and I still need to check that. A test should confirm two things: the module compiles, and after init `gameConfig` is the same object as `Config.GameConfigHolder.instance`.